The binding class LabelDividerDetailBinding gives callers no direct way to inflate its layout, cell_player_list_audio_title, and get a typed binding back. Screens and adapters need a single call to create it, like the other binding classes in the package.

Right now LabelDividerDetailBinding only has the constructor-level plumbing and a setVariable that returns true. Nothing hands back a ready binding from a LayoutInflater. Callers either go through DataBindingUtil with the layout id and cast, or cannot create it easily at all. The same gap runs across the other binding classes in this package, such as DownloadBinding, TintedImagesBinding and CoverHeightBinding2. I am filling it uniformly so each class can be inflated the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.cell_player_list_audio_title and DataBindingUtil.getDefaultComponent(). I'm reusing inflateInternal instead of hand-wiring the view so the root and attachToRoot handling stays with the library. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate with a null root and with attachToRoot false, and check that the result is a LabelDividerDetailBinding whose root comes from that layout. I still need to check that inflateInternal's return type fits without an explicit cast.